LogManager is cluttered with throwaway local variables. They copy fields or values that are used once, and some carry awkward names like prefs_ and type_. There are also redundant ternaries of the form "condition ? true : false". This makes the logging and upload scheduling code harder to read and review than it needs to be. The ask is to tidy the class so it reads directly, with the same behaviour. That means the same log_id stamping, the same handler and uploader registration, and the same 2048 and 4096 upload intervals.

Right now LogManager takes several detours that do nothing. log() stores UUID.randomUUID() in a local and uses it once. register() copies this.buffer and this.uploader into locals that shadow the fields. It also pulls handler.getName() and handler.getType() into url and type_ before putting them into uploader.urls and uploader.taskTypes. The FlushDone handler names its preferences local prefs_. The TaskDone handler does the same one-use copying. The 2048 and 4096 cases wrap a boolean comparison in "? true : false". None of this changes what happens, but it hides the logic under noise. That matters most in onEvent(FlushDone), where the priority rules are what a reader actually needs to see.

My plan is to inline each one-use value at the place it is consumed. I'll drop the local copies of buffer and uploader so the fields are referenced directly, and reduce the ternaries to the comparison itself. I'll rename prefs_ to prefs. There is no other prefs in that method, so it won't clash. I considered keeping some locals for readability. But names like url and type_ add nothing over handler.getName() and handler.getType(), and the shadowing field copies could mislead someone into thinking a snapshot is intended.

Order of evaluation needs care. In register(), getName() and getType() are now called only inside the non-empty-key branch rather than before it. That is fine as long as those getters are plain accessors. This probably holds, but the LogTarget implementations still need a look to confirm they have no side effects. The TaskDone handler now reads System.currentTimeMillis() as part of the put call, which gives the same value semantics. The abs() and the > thresholds of 86400000L and 3600000L stay exactly as they are, and so does lastExecTime defaulting to 0. The FlushDone branch that uses uploader must still resolve to the field once the local copy is gone.

This is pure cleanup, so tests should pin down unchanged behaviour. Each logged entry should still get a distinct log_id and end with the line separator. Registering a key twice should keep the first writer bound but overwrite the url and task type. An empty key should register nothing. For priority 2048, a last upload 90,000,000 ms ago should trigger an upload while a recent one should not. Priority 4096 should use the hour threshold, priority 1024 should upload every time, and other priorities should never upload. TaskDone should record the current time under event.name.